The preference store still depends on the old untyped events channel from the `events` package, while other code, such as the Yandex banner adapter, is moving to the typed signal channel in the `signal` package. That leaves two parallel signalling APIs in the codebase. The store should use the shared typed signal API. It should keep the same behaviour: every write, removal or unsaved list still schedules a debounced flush to SharedPreferences. Then the old events dependency can be retired.

Right now `PreferenceStore` keeps an untyped `SignalChannel` from `events`. Every mutation calls `changeSignal.post(true)`. That covers `storeOverride`, `removeKey` and `notifyChanged`, plus the path that creates a stored list whose `needsSave()` is true. In `init` the channel is debounced by `SAVE_DELAY` and subscribed with `onEach = StorageFlushAction(this)`, through the `events.subscribe` extension. The signalling layer is being unified on `signal.SignalChannel`, which is generic and publishes through `publish`. The banner adapter is already switching from `SignalSubject`/`onNext` to that class.

I'll make the field `SignalChannel<Boolean>()`, because the payload is only ever `true` and works purely as a "something changed" marker. Every `post(true)` becomes `publish(true)`. The subscription uses the new API's `action` parameter, so the separate `events.subscribe` import goes away. A thinner wrapper that keeps `post` would leave two APIs alive, which is the thing I want to remove. I still need to confirm that the new channel offers `debounce` with a `Duration` and a `subscribe(action = ...)` overload that accepts `StorageFlushAction`. I'll check its callable type against that signature.

Behaviour should not change. Bursts of writes should still coalesce into one flush after the delay. The trigger when `needsSave()` is true at list creation still has to fire. Other `events.SignalChannel` users probably need the same migration before the package can go. A test should cover three things: several quick `storeOverride`/`removeKey` calls lead to a single flush after `SAVE_DELAY`, `notifyChanged` schedules a flush, and the final SharedPreferences state matches the overrides and removals.